When the device is offline or the category request fails, the audio/video category list just stays empty with no explanation, so users think the category has no content. The screen should tell them to check their internet connection when the fetch fails, and the wallpaper and YouTube category screens should behave the same way. Separately, each song row records the lyrics image path where its category id belongs. Rows should carry the real category id so anything reading it gets the right value.

Right now the background step wraps `invokeHelloWorldWS` in a try, and the comment says a failed call leaves `serachresult` from the previous load, or null on a first load. Parsing then throws and is caught, and `al_smiles_list` stays empty. `onPostExecute` sets the title, hides `pg1` and builds `categorywiseSongsAdapter` over whatever is there, so a failure looks exactly like an empty category. The row loop has a second bug. It calls `c.getString("categoryId")` and throws the value away, then puts `lyricsImagePath` under `TAG_cat_id`.

I'll make the failure visible in `onPostExecute`. A long Toast saying "Please check your Internet Connections." shows when `serachresult` is null or contains "Error occurred". I'm using a Toast rather than a dialog because the flow stays the same: the empty adapter is still built and nothing blocks. The check depends on the webservice returning text beginning "Error occurred " on failure instead of keeping a stale value, and that behaviour still needs confirming. The null check covers the case where it returns nothing at all. `serachresult` is already readable from `onPostExecute` in this class. `WallpaperPlayer` and `YoutubeList` hold it as a local inside `doInBackground`, so there it has to become a field of the task, and `WallpaperList` gets the same check. I'll also update the comment here so it describes the error text. For the row fix I'll keep the `categoryId` value and store it under `TAG_cat_id`.

Tests should cover three things. A simulated failure produces the toast and an empty list. A successful reply produces no toast. Each row's `TAG_cat_id` equals its `categoryId`.